WeatherModel still builds against the old weather data classes. The app is moving to a new weather data type that the new fetch task fills from the weather server. Until WeatherModel is switched over, the cache cannot hold what is fetched and the transparent widget's saved weather string cannot be written.

WeatherModel extends BaseCache of WeatherData and currently imports it from weather.model. The new bean in weather.bean is the type that WeatherFetchTask fills, and the widget views and the other class that imported the model variant already point at the bean. If WeatherModel keeps the old import, the cache is typed on a different class from what callers hand it, so I move the import over. I don't keep an adapter between the two types, because the bean already carries cityName, cityId, updateTime and the current condition.

The widget preference string is built from weatherData.weather. On the bean that field is a CurrentCondition, and its text accessor is getWeatherDescription rather than getDescription, so that call has to change too. The "#" separators stay as they are, so whatever splits weather_widget_weather should keep working. I still need to check any other code in WeatherModel that relies on the old type, and find other users of the old package. A test should store a bean, then check that the saved string holds the temperature and the description between "#" separators.